The searchable tree classes carry an annotation whose name is unclear, and other model classes already use `RuntimeMarker`. Java callers also expect to reach a node's children, its numeric id and a lookup-by-id under the names they already use. This should compile cleanly and behave like the existing tree lookup.

Today `SearchableItem` is annotated with `c_2` from `app.callback`. `Entity` already uses `app.callback.RuntimeMarker`, so I switch this class and every subclass (`SearchableProfile`, `SearchableEntity`, `SearchableCategory` and the others) to that marker. If I changed only the base class, the package would be left with two different annotations.

For the calling code, I want thin accessors, not new state. `items` returns `children` itself, not a copy, so a caller that mutates it changes the real tree. `id` mirrors `numericId`, and it stays nullable so an unset id still reads as null. The lookup goes into the companion as `findItemById` and delegates straight to `findById`. It carries `@JvmStatic` so Java can call it on the class without going through `Companion`. I am not duplicating the recursion through `searchIdRecursive`.

Tests should pin down four things. `items` must be the same instance as `children`. `id` must track `numericId`, including null. `findItemById` must return the same node as `findById` when there is a match and null when there is none. The Java call must resolve statically. I still need to check the other callers that use these names.